When Unity Ads initialization throws, the adapter configuration just returns false and reports nothing through its failure callback. Anything waiting on the init result never hears about it. A thrown initialization should be reported as a failure, with the exception's message, just like other init failures.

Right now `UnityAdapterConfiguration` calls `UnityAds.initialize` with the application context and an `IUnityAdsInitializationListener`, so the result normally arrives later through that listener. If `initialize` throws, the catch block only returns false. The comment even says no notify is sent. Anyone waiting on the asynchronous result through `notifyFail` or its success counterpart is left hanging, because the listener will never fire for a call that threw. The cheapest fix is to call `notifyFail` inside the catch, passing a message that includes `throwable.getMessage()`, and still return false. The message may be null, which just shows up as text in the string. I also update the comment so it matches the new behaviour.

The same fix appears elsewhere. The Klevin reward loader prints an `IllegalArgumentException` on show and also reports it through `listener.onAdError`. I'll probably need to check the other adapters for similar silent catches.

A test should force `initialize` to throw. It should then assert that `notifyFail` is called exactly once with the exception's message and that the method returns false.